The remote config check runs on a background thread and crashes when it starts watching the result of its HTTP work request, because LiveData only accepts observers registered from the main thread. The check should run without crashing and still react when the work finishes.

RemoteConfigChecker extends Thread, so its run logic executes off the main thread. It builds a OneTimeWorkRequest, enqueues it with WorkManager, gets the LiveData<WorkInfo> for the request id, and calls observeForever on it directly with a RemoteConfigObserver. LiveData asserts that observeForever is called on the main thread and throws an IllegalStateException otherwise, so the checker crashes as soon as it reaches this branch. I can't move the whole thread onto the main looper, because the rest of the checker is meant to stay in the background. Switching to polling WorkInfo synchronously would block this thread and bypass the observer-based flow that RemoteConfigObserver probably relies on, including removing itself from workLiveData.

The smallest fix is to post only the observeForever registration to a Handler on Looper.getMainLooper(). The local LiveData has to become final so the anonymous Runnable can capture it, and the observer must receive RemoteConfigChecker.this rather than the Runnable's this. Enqueueing still happens before the observer is registered. That is probably fine, because LiveData delivers the latest WorkInfo to a new observer, so a fast finish is not missed. A test should call this path from a non-main thread, check that it no longer throws, and check that RemoteConfigObserver receives the finished WorkInfo.